ConfigViewModel's constructor currently requires the concrete DeviceLocaleProvider. That ties the view model to one device-backed implementation and makes it awkward to inject another locale source, such as a fake in tests. It should accept a general locale provider abstraction so any implementation can be supplied.

Right now the constructor takes a DeviceLocaleProvider and stores it in the public final field localeSource. That field is declared as id.LocaleProvider, the type imported at the top of the file. So the field is already abstract, and only the constructor parameter pins callers to the device class. The parameter should instead depend on app.core.LocaleProvider, which is probably the provider interface the dependency graph binds. Because its simple name collides with the imported id.LocaleProvider, I write it fully qualified rather than adding a second import. Once the parameter changes, the locale.DeviceLocaleProvider import is unused and goes away.

The assignment to localeSource only compiles if app.core.LocaleProvider is assignable to id.LocaleProvider. I need to check that relationship before relying on it; changing the field's type is the fallback. The DI module and every construction site, factories included, still need a look to confirm they provide the app.core type.

A test should build ConfigViewModel with a stub locale provider rather than the device one. It should then check that localeSource is exactly that stub.